String preference keys such as the activation code, default loan-officer state and seen-feedback-link route live under a type called DocumentEvent. That name is misleading: it reads like an analytics or document event, not stored string settings. Give these keys an accurately named home so callers read clearly.

Today the push handler checks prefs.get(DocumentEvent.ACTIVATION_CODE) before refreshing loan apps when a "refresh" key arrives. Elsewhere, PrefsStore.currentCode, the crash reporting tree, the stats uploader, the link and session profile repositories and the nav drawer read and write DocumentEvent entries through getString, getValue, putString and putValue. These are plainly string preference keys, so the type name misdescribes them. I'm renaming the type to StringPreference rather than adding a parallel type with aliases. A full rename leaves no split vocabulary, and the members keep their names, so the stored key strings should probably stay unchanged.

Every import and reference has to move, in Kotlin and Java alike, including BiometricGate's recordEvent call and DeepLinkTest. Files that don't appear here probably need the same treatment; a compile will find any I miss. Behaviour should stay identical. The existing DeepLinkTest, which waits for "OLIVIA1" to land under ACTIVATION_CODE, should still pass and pin that down.